The anchor 定制 screen (AnchorDetailActivity) cannot be reached in the app. On an anchor's detail page, reached from 主播送 on the home feed, the 定制 button does nothing. The custom-order tests hide this because they start the screen directly with an anchor id. The wanted outcome: tapping 定制 opens that anchor's custom-order screen. The tests should get there the way a user does. They should also cover the screen's 评论 page and check the status text on a 我的定制 row, so that the whole flow is checked end to end.

Today the test's open() helper builds AnchorDetailActivity from an Intent that carries AnchorDetailActivity.ANCHOR_ID = 101L and waits until the title reads "晓晓-24岁". That proves the screen works once it is started. It does not prove a user can ever reach it. In AnchorDetailFragment the 定制 view, anchor_custom_order, gets no click listener at all. So the path 主播送 → anchor → 定制 is broken, and no test notices.

The fix in the fragment is small. Clicking anchor_custom_order starts AnchorDetailActivity with ANCHOR_ID set to mAnchorEntity.id. Once that exists, I rewrite open() to follow the real route. It starts HomePageActivity with the home action and idles the main looper, then clicks home_page_new_anchor and starts the next activity through Screens.start. Next it waits for the anchor list to hold an AnchorEntity and item-clicks the first one. The list opens the detail screen for a result, so I read it from getNextStartedActivityForResult. Finally it clicks anchor_custom_order and takes the started AnchorDetailActivity. The existing wait on the title and the order notes stays as it is, and it now also confirms that the first anchor is 晓晓. With this, the Intent-building shortcut and the RuntimeEnvironment import are no longer needed.

For the list lookups I need positions, not just items. I must item-click a row in the anchor list and inflate a row in the 我的定制 list. So I turn firstOrder into position(list, type), which returns the first adapter index whose item is an instance of the type, or -1. The index counts the header rows that PullToRefreshListView adds. That is the right index for performItemClick, getItemIdAtPosition and getView on the wrapping adapter. Headers return items that are not of the type, so they are skipped. The send-order test then reads its AnchorOrderEntity at that position. I replace the anonymous Callables I touch with lambdas, which keeps the waits short. The one left in open() still uses Callable, so that import stays.

The 我的定制 test used to wait until some page of the view pager held a MyOrderAnchorEntity named 晓晓. Now it remembers which records_list_view holds one, because offscreen pages are also children of the pager. It then asserts the name and builds that row's view. The row's check_status must read "排队中[1]", which pins down that a fresh order shows as queued with its place in line.

A new test covers the 评论 page. Page 2 of program_pager must be titled "评论". After selecting it, I wait for an AnchorCommentEntity in comments_list_view. Then I collect the content of every comment from the first one to the end, skipping anything that is not a comment, such as a footer. The result must equal "[生日祝福录得真好, 声音好温柔]". The comment_title must read "评论（2）", so the count in the title agrees with the list. These strings depend on the seeded backend data, which I should check for anchor 晓晓's comments.

One risk is that the anchor list's first AnchorEntity may not be 晓晓 if the seed order changes. The title wait in open() would then time out, not pass silently. Header offsets are another risk, and the position helper handles them the same way on every list. The other suites in this set change alongside, but this file depends only on the fragment listener and the Screens helper.